The folder settings fragment is hard to read because its locals carry generic, mechanical names. There are `localView`, `localIntent`, `localIntent2` and `arrayOfString`, and none of them says what the variable holds. This is the same naming clean-up being done elsewhere in the launcher code. Each local in `onCreateView`, `onOptionsItemSelected` and the result handling should be renamed to match its role: the inflated view, the intent that opens the add-folder screen, the returned app list, and the broadcast that adds a folder. Behaviour must stay exactly the same. That includes every extra key, broadcast action, request code and result code.

Today `onCreateView` inflates `layout_show_folders` into `localView`, pulls the list view out of it, sets up the adapter, registers the receiver for `drawerFolderListView`, and returns `localView`. `onOptionsItemSelected` builds `localIntent`, marks it as a drawer folder, resets `folderExists` to false, and starts `AddFolderActivity` for result with request code 1. On result code 101 the handler reads `addedapps` into `arrayOfString`. If that is non-null, it broadcasts either `update_drawer_folder` (existing folder, with `itemPosition`) or `add_drawer_folder`, and the add case uses `localIntent2`. The logic is fine. The names say nothing about what they hold, and that is the whole problem.

I rename these locals only. `localView` becomes `view`. `localIntent` becomes `intent`, which is safe because it is the only intent in that method. `arrayOfString` becomes `addedApps`, which matches the extra key it is read from. `localIntent2` becomes `addIntent`. I don't simply call that last one `intent`, even though the update branch next to it already declares an `intent`. They sit in separate blocks, so Java would allow the same name, but two `intent`s side by side in one `if/else` invite mistakes, and `addIntent` pairs naturally with the `add_drawer_folder` action. I leave fields such as `listView`, `adapter`, `folderExists` and `itemPosition` untouched. They may be used elsewhere in the class, and this pass is meant to stay local.

The edge cases come down to not changing behaviour by accident. All string keys (`isDrawerFolder`, `isExistFolder`, `addedapps`, `foldername`, `itemPosition`) and actions must stay byte-for-byte. The null check on the returned array must still guard both branches. `folderExists` still has to be set before it is put into the intent. Since the renames are confined to method bodies, no other file should need to change because of this one. The sibling changes in the comparator, sort runnable, tab listener and click listener are separate renames of the same kind.

Tests don't have much to pin down beyond equivalence. Where a Robolectric-style harness exists, a useful check is that choosing the menu item starts `AddFolderActivity` with `isDrawerFolder` true and `isExistFolder` false. Another check is that a 101 result with a non-null `addedapps` sends `add_drawer_folder` carrying the folder name and apps. A third is that a null array sends nothing. Otherwise, compiling cleanly and a quick manual pass through adding a folder is enough.